The detail activities for practice questions call the event bus and the status-bar helper through short, single-letter method names such as `EventBus.f().o(...)` and `ImmersionBar.Q1(this).i1(...).q0()`. Nobody can tell from reading them what each call does, so subscriber lifecycle and status-bar styling are hard to review or change safely. These calls should read as the libraries' normal public API, with names that say what they do. Behaviour must not change: registration, event delivery, logout handling and the light and dark bar colours should stay as they are.

In this activity the event bus is used in several places. `setViews` registers the activity, with a guard against registering twice. `onDestroy` unregisters it after `super.onDestroy()`, and only if it is registered. In between, the activity posts `NOTIFYJX` when the analysis toggle flips, `NOTIFYSIZE` with the chosen text size, `NOTIFYCLEAR` while clearing answers, and `LOGIN_OUT` whenever a response code is "2", "4" or "5". `ImmersionBar` is configured in `initImmersionBar` and again in both branches of the dark/light switch. Every one of these calls goes through names like `f`, `m`, `t`, `y`, `o`, `Q1`, `i1`, `w1`, `x0`, `B0`, `M` and `q0`. What they mean is unclear at the call site.

I can work out each name from how it is used. `f()` is always the receiver, so it is the default bus instance. `m(this)` guards both registration and unregistration, so it is `isRegistered`. `t` sits on the register path and `y` in `onDestroy`, so they are `register` and `unregister`. `o` takes an `EventBuss`, so it is `post`. For the bar builder, `Q1(this)` starts the chain (`with`) and `q0()` ends it (`init`). `i1` and `B0` take colour resources for the status bar and the navigation bar. `w1(boolean, 0.2f)` is the dark-font setting. `x0(false)` is `fitsSystemWindows`, and `M(true)` is `keyboardEnable`. Before relying on this, I still need to check that the library version the build pulls in actually exposes these readable methods.

I am keeping this a straight rename. The repeated logout block, which clears the user, posts `LOGIN_OUT`, finishes and starts `LoginActivity`, invites a shared helper. Posting `NOTIFYCLEAR` once per question inside the loop also looks worth revisiting. Folding either of those in would mix behaviour changes with a readability change and make review harder. So every argument stays the same: the colour resources, the `0.2f` alpha, `false` for fitting system windows and `true` for keyboard handling. The call order inside each chain stays too, including the dark-toggle chains, which set the navigation colour before the dark font.

The edge cases are the lifecycle guards. The `isRegistered` check before `register` must stay, because a second `setViews` call would otherwise throw or double-subscribe. The check before `unregister` must stay as well, so that `onDestroy` is harmless if registration never happened. The unregister still runs after `super.onDestroy()`, and the ViewPager teardown still follows it unchanged.

The same pattern appears in `NewDetailActivity`, `LXDetail_V2Activity` and `LXDetail_V3Activity`, with the same register, post and bar-styling calls. They should be converted in the same pass so that no file keeps the old names. Other screens that subscribe to these events probably use the same terse calls too. I should search the project for `EventBus.f()` and `ImmersionBar.Q1` and convert every remaining site.

For verification, the first check is that everything compiles against the declared library versions. After that, a test should open the activity twice through `setViews` and confirm a single subscription. It should confirm that `NOTIFYJX`, `NOTIFYSIZE` and `LOGIN_OUT` still reach subscribers and that nothing is delivered after destruction. It should also check that the status-bar and navigation-bar colours and font darkness match the previous light and dark settings when the theme is toggled.